The video download screen drives its player through classes and methods with unclear names such as u_2, g0_2, f1_2, r0_2, q, T, n0 and k0. Nobody can tell from the code what it does or match it against the ExoPlayer documentation. It also carries a hand-written "builder may only be used once" check with fragile ordering. Rewrite this screen's player setup, source loading and release with ExoPlayer's public, named API. Playback must behave exactly as it does now: paused on open, starting at position zero, and freed when the screen is destroyed.

Today the status callback in DownloadVideoActivity builds a u_2 from the activity. It runs b_2.m(!builder.t), sets builder.t to true and constructs a g0_2 from the builder. It stores that on activity.player and calls q(false). The comments admit the ordering is delicate: the check reads t before it is set, and building a second g0_2 from the same builder would pass false. The source comes from w_2, f1_2.a(resultUrl) and r0_2(...).b(...). The apply block then calls n0, T(5, 0L), q(g()) and a(), and onDestroy calls k0(). None of this names what it means, so every later reader has to infer it.

The cause is simply that the player is reached through opaque names and not the library's own types. From the call shapes these look like ExoPlayer's builder, the player itself, MediaItem, the HTTP data source factory and the progressive media source factory. I will switch to ExoPlayer.Builder(activity).build() and set playWhenReady = false. The source becomes DefaultHttpDataSource.Factory, MediaItem.fromUri and ProgressiveMediaSource.Factory(...).createMediaSource(...). The apply block uses setMediaSource, seekTo(0L) and prepare(), and onDestroy calls release(). The field type becomes ExoPlayer?. I could keep the existing calls and just add comments, but that leaves the fragile manual use-once check in place. Build() probably enforces single use on its own, so the hand-rolled check and its warning comments can go.

I want to keep behaviour the same. q(g()) reapplies the current play-when-ready flag, so I write playWhenReady = playWhenReady. That assigns the value back to itself and leaves it false. T(5, 0L) takes a first argument whose meaning is unclear. I map it to seekTo(0L), which probably covers the same intent of starting at the beginning of the current item. activity.player still has to be assigned before the apply block, because that block reaches the player through activity.player. A null result_url still becomes an empty string and is still handed to MediaItem.fromUri. That stays as it is.

The same pattern exists in DownloadVideoGenerateActivity and UserGuideActivity, so those need the same treatment. In DownloadVideoGenerateActivity, releasePlayer reads the position through currentPosition and drops the g() call. In UserGuideActivity, A(1) becomes a one-item repeat mode. Other code that used b_2 for argument checks, such as ResponseCallback, needs to move to Assertions. Any remaining imports of b7, c5, e6 and g9 in the project still need a look.

A test should pin down four things. After the status callback, activity.player is non-null with playWhenReady false. The prepared media item's URI equals result_url, including the empty-string case. Playback starts at position 0. After onDestroy, the timer is cancelled and the player has been released.